EncryptedPreferences is hard to read and its logs are hard to follow. The log tag is the single letter "d", so its error lines ("Error reading from encryption", "Unable to encrypt content.") cannot be traced to this class in logcat. The cipher modes and Base64 flags are bare integers, so comments are needed just to say which mode is which. putEncryptedPreference takes parameters named k and v. I want the tag to name the class and the code to read on its own, with no change to what is stored or returned.

The class holds a lazily created instance and a SecretKey, and it stores values in the shared preferences file "com.ralnoro.mkt.mobile.sdk.SASCollector". To decrypt, it Base64-decodes the stored text, takes the first 16 bytes as the IV and decrypts the rest. To encrypt, it makes a fresh IV, puts it in front of the ciphertext and Base64-encodes the whole. Every mode and flag argument is a literal: createCipher(2, iv) for decrypt, createCipher(1, iv) for encrypt, and 0 for the Base64 flags. Parts of the comments exist only to translate 2 and 1 into DECRYPT_MODE and ENCRYPT_MODE. logTag is "d", and putEncryptedPreference uses k and v, which its own javadoc has to repeat.

My fix is to replace each literal with its named constant: Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. Those constants have exactly those values, so behaviour is identical. That makes the "Mode 2 is…" and "Mode 1 is…" parts of the comments redundant, so I drop them. I keep the rest of each comment, since it still explains the catch path and the IV and padding example. logTag becomes "EncryptedPreferences". The parameters become key and value, and the javadoc uses the same words. I am not touching the try/catch structure, the 16-byte IV handling or the preference file name. Those carry real behaviour, and this pass is only about readability. Other classes are getting the same treatment, for example BitmapUtils, TagServerClient and LargeInAppMessageView now have descriptive tags.

logTag is public, so other code may read EncryptedPreferences.logTag. Changing its value only changes the text of log output. Still, I should check whether anything filters or tests on the string "d". Renaming the parameters of a public method does not affect callers in Java. The edge cases stay as they are. Input shorter than 16 bytes, a wrong key or bad padding still reach the catch and return defaultValue. A null clearText still makes encryptValue return null, so putEncryptedPreference logs "Unable to encrypt content." and leaves the stored value alone.

A test should check that a value written by putEncryptedPreference round-trips through decryption unchanged. It should also check that a value written before this change still decrypts, which shows the Base64 and cipher modes did not move. Two encryptions of the same text should still produce different stored strings. Too-short or corrupted input should still return defaultValue, and failures should now be logged under the tag "EncryptedPreferences".